PanOneFragment has placeholder-style names that make it harder to read than it should be. The constructor takes a parameter called `str`, `refresh` takes one called `data`, and both request methods build their HTTP call in a local named `p`. None of these say what the value is. The fix should give them descriptive names, matching the keyword-carrying parameters to the `keyword` field they set. Behaviour must not change: the same URLs, headers, page handling and arguments bundle as today. The aim is simply that the search fragments read consistently and are easier to maintain.

PanOneFragment keeps the search term in a `keyword` field. The constructor currently receives it as `str`, assigns it to `keyword`, and puts it into the arguments under "string". `refresh(String data)` sets `keyword` from `data`, writes it back into `requireArguments()` and calls `binding.srl.autoRefresh()`. In `refreshData` and `loadMoreData`, a local `HttpRequest p` gets its url built from `keyword` and `page` and a User-Agent header from `WebSettings.getDefaultUserAgent(context)`, then `p.newCall().enqueue(...)` with a BodyReader. The names `str`, `data` and `p` tell the reader nothing. This is a readability problem, not a functional one.

I'll name both parameters `keyword` and assign through `this.keyword`. Once a parameter shadows the field, a bare `keyword = keyword` would be a silent no-op, so I have to get the `this.` qualifier right. In `refresh`, the later `requireArguments().putString("string", keyword)` will then read the parameter, not the field. Both hold the same value right after the assignment, so the result is identical. In the constructor, `setArguments(arguments("string", keyword))` will use the parameter in the same way. I prefer `keyword` over a name like `newKeyword` because it matches the field and the sibling fragments. The local becomes `request`. The anonymous BodyReader callbacks capture nothing named `p`, so renaming it won't collide with anything inside them.

The same cleanup belongs in PanFourFragment, MusicTwoFragment and MusicThreeFragment, which have matching `refresh` methods, and in the sniff fragments, whose `onShow` parameter `p1` and Snackbar `s2` get descriptive names. There's no new behaviour to test. The key check is that after `refresh("x")` both `keyword` and the "string" argument equal "x". The request URL should still carry that keyword and the right page number.